The password-check dialog binding reads its boolean from the view model's loading property, but everywhere inside the binding that value is called "visibility": the class comment, the slot comments, the change handler, the local variables and the flag map. Anyone tracing why the hint or the error text appears is sent looking for a visibility property that the view model does not expose under that name. Please make the binding's names and comments consistently describe the loading state it actually observes, without changing what the dialog shows or when it refreshes.

Today the binding registers an ObservableBoolean at observable slot 0, obtained from viewModel.getLoading(). It stores it in a local called viewModelVisibility, reads it into viewModelVisibilityGet, negates that into viewModelVisibilityGetNot, and passes the value to BaseBindingAdapter.visible for hintLayout and the negation for errorText. Changes to that field come through onFieldChange case 0 into onVisibilityChanged, which sets only the 0x1 dirty bit. The flag-map comment labels bit 0x1 as viewModel.visibility, and the constructor comment and class javadoc use the same word.

The problem is naming alone. The getter is getLoading, so the source of truth is a loading flag, yet every name around it speaks of visibility. That probably arose because the flag ends up feeding a visibility adapter, but the binding names should follow the expression they read, not the adapter they feed. With the current names, someone searching for a visibility property on PaymentPasswordViewModel finds nothing, and the comments point the reader the wrong way.

One option the code suggests is to go the other way and rename the view model's getter to match the binding. I am not doing that: the view model is shared code, other callers probably use getLoading, and renaming it would ripple outward for no behavioural gain. Bringing the binding in line with the view model touches a single file. So I rename onVisibilityChanged to onLoadingChanged along with its parameter, rename the three locals to viewModelLoading, viewModelLoadingGet and viewModelLoadingGetNot, and rewrite the "read viewModel.…" comments, the class javadoc, the constructor's slot comment and the flag-map entry to say loading.

Everything else stays as it is. The 0xb mask in executeBindings, the updateRegistration(0, …) call, the 0x1 bit set in the handler, the three-slot count passed to super, and the order of arguments to BaseBindingAdapter.visible all remain as they are. The null handling also stays: with no view model, or a null ObservableBoolean, the read value defaults to false, so hintLayout gets false and errorText gets true. Replacing the ObservableBoolean on the model is still tracked because registration is refreshed inside the 0xb block. I am not changing which view gets the flag and which gets its negation in this pass; that is a separate question from naming.

Since onVisibilityChanged is private, its only caller is the switch in onFieldChange, which I update along with it. I should still search the project for any remaining "viewModel.visibility" text, especially in the dialog's layout expression, since the binding's comments are meant to mirror it. If the layout still uses a visibility name, it needs a look, but the binding already calls getLoading, so the layout probably references loading already.

A test should confirm that behaviour did not move. Binding a view model whose loading flag is true should pass true for hintLayout and false for errorText, and flipping the flag afterwards should rerun only the 0xb block and leave the three click listeners untouched. A null view model should result in the hint getting false and the error getting true. Two-way text on passwordInput should be unaffected by the rename.